The model classes' equals methods do their null-aware field comparisons through an Objects2.areEqual helper instead of the standard Kotlin runtime equality check. Switch NotificationResponse and the other models to the Kotlin runtime check, with the same equality behaviour, so they stop depending on that helper.

NotificationResponse.equals currently checks its status and data fields with Objects2.areEqual, each argument cast to Object. The other model classes (FailureResult2, SubmitExamResponse, TeacherStats, PsLatest, PsRow, PsAdmission, TeamTeacherRow, PsMascot) use the same pattern. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-aware Object comparison. Here that means importing Intrinsics and replacing the two calls. The casts and the order of the checks stay as they are.

Intrinsics has overloads for boxed numeric types. So in the other models, where a boxed Double or similar is compared, I add an explicit (Object) cast on the first argument to pin the Object overload and keep current semantics. NotificationResponse already casts both arguments. I still need to check whether Objects2 has callers left outside these classes before removing it. A test should confirm equal and unequal status/data pairs, including nulls on either side, behave as before.